The second boolean of the list/page requester's onSuccess callback has a different name on almost every screen (isLoadMore, hasMore, more, isMore, fromLocalCache). BgMusicActivity's comment even says true means append. The flag actually means "replace the list", so readers misread it. Every callback and comment should name and describe it that way.

In BgMusicActivity the ListRequester callback receives the flag as isLoadMore and hands it straight to adapter.setData. The comment above it says true appends and false replaces. The other callbacks forward the same value under names like hasMore or fromLocalCache. Those names suggest "more pages exist" or "came from cache". What the adapters do with the value, though, is treat true as replacing the list. Since the value is only passed through, the runtime behaviour is fine, but the names and the comment describe it backwards.

I'll rename the parameter to isRefresh everywhere and rewrite the comment so true means replace and false means append. I won't invert the value, because that would break every adapter. The rename has to reach forwarding helpers too, such as VideoRecommendAdapter.setData, handleList and loadData. The base requester's abstract onSuccess and each adapter's setData probably need the same name, which still needs a look. A test should pin down two things: a first or refresh page replaces existing rows, and a later page appends.